Voiding a receipt from My Receipt must not go through until the customer ticks "我已阅读并同意". Tapping confirm without the tick should leave the receipt unchanged. Once ticked, the same confirm should void it. This protects customers from voiding by accident and needs a regression guard.

The existing test in MyReceiptTest checks that receipt 23 ends with receipt_status "4" and that the screen shows "#tv_status 已作废" after a void. Nothing yet checks that the void is held back until the agreement is ticked. I am only adding a test, so I still need to confirm that MyReceiptActivity already gates the request on that tick. If it does not, the new test should fail and show where the fix is needed. I am not changing the activity here.

The test resets Store and signs in with Accounts.customer("13800000000"). It taps "确认作废" and "确定" and settles for 1000. It then asserts the status is still "3", which proves nothing was sent. Next it taps "我已阅读并同意", taps "确定" again and settles for 2000, then expects "4". The second tap on "确定" assumes the dialog stays open after the first attempt, so the test pins that too. It calls Store.reset() at the end so the voided row does not leak into other tests.